This coroutine job imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages such as core, continuation, intrinsics, suspending and functions. Those are not where the Kotlin runtime types live. It should import them from their real Kotlin packages, so the class resolves against the standard library and compiles alongside the rest of the app.

The class uses the standard Kotlin coroutine machinery. It extends SuspendLambda, implements Function2, carries a DebugMetadata annotation, and returns Unit and CoroutineSingletons. Today it pulls those types from bare packages like core.Unit, continuation.Continuation and suspending.SuspendLambda. Those packages do not match the Kotlin runtime, so the names probably do not resolve against the actual library. The sibling SettingsViewModel jobs and GalileoRepoImpl are getting the same fix, moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I will do the same here.

I am leaving the results.CoroutineLauncher import alone. In the login listener, a CoroutineLauncher.throwOnFailure call gives way to ResultKt.throwOnFailure. Whether this file calls throwOnFailure through CoroutineLauncher still needs a look. If it does, that call probably needs the same treatment. Otherwise only the imports change and behaviour stays the same. The real check is that the module compiles and the lambda still runs NavigateTargetedAppUrl when it is invoked.